The test that checks the suggestion dialog's fields grabs whichever dialog was shown last, not the suggestion dialog itself. When another dialog, such as a promotion, appears after the feedback click, the test inspects the wrong dialog and fails for no real reason. It should always check the suggestion dialog.

Right now suggestionDialogChecksItsFields clicks R.id.feedback and then calls ShadowDialog.getLatestDialog(), assuming the suggestion dialog is the newest one. That assumption is fragile. Other dialogs can open around the same time, probably an ad or promotion dialog once the looper runs. If one does, the lookup for sugg_text fails or the isShowing check is made on the wrong window. GameTest has the same problem with its quit dialog, and it gets the same kind of fix: it reads the dialog through a direct reference on the activity instead of asking for the latest one.

Here I reach the dialog through the cd reference on Suggest. I still need to check that cd is reachable from the test package and is set each time the dialog is shown. Otherwise a reference left over from an earlier show could pass for the new one. I could instead search getShownDialogs() for one containing sugg_text, but a direct reference is simpler and clearer. Keeping the assertTrue(dialog.isShowing()) check pins down that the click opened a live dialog. Once getLatestDialog is gone, the ShadowDialog import is no longer used and should go.